The product swipe screen reads products and fragments out of the pager adapter's lists with explicit casts every time a page is selected. Those lists are effectively untyped, so a wrong element type would only show up as a runtime failure, and one that the surrounding catch blocks may swallow quietly. The lists should carry their element types, so that mistakes are caught at compile time and the page-selection code reads cleanly.

When a page is selected, the handler takes the product at `position` from `adapter.products` and casts it to `Product`. It then fetches fragments at `position + 2`, `position - 2`, `position + 1`, `position - 1` and `position` from `adapter.fragments`, casting each to `ProductFragment`. Each neighbour sits in its own try with an empty catch, so a missing index at the list edges does not stop the others. The casts are there because the adapter's lists are probably declared as raw `List`/`ArrayList`. That also means a stray element of the wrong type would throw `ClassCastException` inside those empty catches and simply vanish. The real fix belongs in the adapter: declare `products` as a list of `Product` and `fragments` as a list of `ProductFragment`. After that, the casts here are redundant and I drop them. Anywhere that adds to these lists with another type will fail to compile, which is the point, so every caller that fills them still needs a look.

I leave the `MediaFragment` cast on `mediaAdapter.getItem(...)` in place. That adapter probably returns a general fragment type, so the cast is still needed there. The per-neighbour try/catch structure and the edge handling stay as they are. This is a typing cleanup, not a behaviour change. A test should confirm that selecting the first, middle and last pages still tracks the right product, hides the neighbours and notifies only the visible media page.